The presenter behind the registration screens is called LoginPresenter2, even though it only handles sign-up: it checks that an account is free, sends a verification code, then registers and signs in. The name misleads readers into taking it for a second login presenter. It should be renamed to say what it does.

Today RegisterActivity and RegisterFragment both parameterise their base classes with LoginPresenter2, and their createPresenter methods build it from the view. The class's own doc comment already says it handles registration: checkAccount checks that the account is free and sends a code, and login registers and signs in with that code. The only problem is the name. Readers wonder how it differs from the real login presenter. I'm doing a plain rename with no change in behaviour. I'm not renaming the login method, even though it registers, because the tests call checkAccount and login by those names and this change is only about the class name.

The class file moves, so every reference has to follow it. That means the imports, the generic type arguments and the createPresenter overrides in RegisterActivity and RegisterFragment, and the register helpers in AccountScreensTest and AccountJobsTest. It also covers the second presenter in AccountJobsTest, which checks that an already-taken account yields onPrepare. Those tests already cover the flow, so passing them with only their references updated is enough. I still need to search the codebase for any other LoginPresenter2 references, such as ProGuard rules or reflection.